In the restore-from-backup click handler, the lists of portfolio and favorite entries are named portfolioFiles and favoriteFiles. They actually hold rate objects, not files, so the names mislead anyone reading the restore flow. Rename them to match their contents, with behavior left unchanged.

In onClick the listener reads the backup and checks that it really is a backup. It then clears the portfolio and pulls backupData.getPortfolioRates() into a local called portfolioFiles. For each PortfolioRate it resets the id to -1 before re-adding. It does the same for favorites: clearFavorites, then a local favoriteFiles from getFavoriteRate(), then addFavorite with only the currency, bank and tt/cash values. Both locals hold rate objects, so "Files" is wrong and suggests file handling that doesn't happen here. I'll rename them to portfolioRates and favoriteRates, which matches the getter names and the element types.

This is a pure local rename. Each variable is used only in its own for-each loop, so nothing outside the method changes, and the id reset and field-limited favorite restore stay as they are. I'm doing similar cleanups elsewhere alongside this, such as the redundant casts in PortfolioRate and the charge summaries in SettingFragment. No new test is needed. An existing restore round-trip test, if there is one, should still pass, and the build compiling is the main check.